The Rotom renderers pass the full-brightness packed light as a bare hex literal, 0xF000F0, when drawing the floating phone item and the scanner labels. A reader cannot tell what the number means. The same value should be written the same readable way everywhere, and how it looks on screen must not change.

In RotomWorldRenderer, the drone's phone is drawn with mc.itemRenderer.render, and the packed light argument is the literal 0xF000F0. RotomAutoScannerRenderer passes the same literal to each font.drawInBatch call for the SEE_THROUGH labels. It even has a comment spelling out that 0xF000F0 means full brightness. That value packs maximum block and sky light, and Minecraft already names it as LightTexture.FULL_BRIGHT. I'll import LightTexture and use that constant in both renderers, and reword the comment so it names the constant instead of the number.

I don't want a file-local constant of our own, because the vanilla name is what other renderers and readers already expect. Since FULL_BRIGHT should be the same value as 0xF000F0, rendering should come out unchanged: the phone stays lit regardless of world light, and the labels still ignore lighting. I should search the rest of the project for other uses of 0xF000F0 and switch them over the same way. There is no behaviour to test; a visual check in a dark area is enough to confirm nothing shifted.